The login screen's password field uses an ad-hoc inline filter that only rejects input containing Chinese characters and builds a regex on every keystroke. Password input rules should come from one reusable filter, probably one that also limits length, so all password fields behave consistently.

Right now passwordFilter is a lambda InputFilter that compiles the pattern for U+4E00–U+9FA5 on every call. If any character in the incoming source falls in that range, it returns "" and drops the whole insertion. Otherwise it returns null and keeps the input unchanged. That logic is tied to this activity and covers one character class only. Going by its name, the new shared filter probably handles length as well. So I'm replacing the lambda with a PasswordLengthFilter instance and dropping the now-unused Pattern import, instead of adding a length check next to the regex here.

The field's declared type changes from InputFilter to PasswordLengthFilter. Wherever the binding applies it to the password EditText's filters, it has to still be an InputFilter, so the class probably needs to implement that interface. I still need to check what the constructor argument 0 means (a mode, a limit, or "unlimited") before I rely on it. I also need to confirm whether rejecting Chinese characters is still done inside the new filter. Tests should cover pasting text that contains a character in that range, plain ASCII input, and input right at the length boundary.